The ID-card upload flow updates its status through a cryptic single-letter call (`n`) whose meaning is unclear. This makes the "上传中" state change hard to follow and maintain. The step should read as a plain value update, like the rest of the flow.

Right now `onBase64Ready` deletes both temporary files, the cached copy and the compressed one. It then pushes "上传中" into either `frontStatus` or `backStatus`, depending on `isFront`, and sends the upload request with the Base64 data URI. The status write goes through a method called `n`, and its name does not say what it does. The sibling observers and the view model use the same kind of calls: `n` for status writes, `o` for chaining sources onto the event mediator, and `d` for clearing. Those are being renamed to `setValue`, `addSource` and `onCleared`. Here I only need `setValue` on the status holder. The delete order, the choice of front or back, and the request stay as they are.

`setValue` probably expects the main thread. This callback arrives as an observer notification, so that is probably already the case, but it is worth a check. Any remaining single-letter calls elsewhere in the upload path still need a look so they match. A test should check that the matching side's status reads "上传中" before the request is sent, and that both temporary files are gone by then.